In the device selection fragment's view setup, a method-local variable holding the WhafesRepository is named with the "m" prefix that this codebase reserves for fields. A reader can mistake it for a member. It should get an ordinary local name, to match the naming cleanup going on in the pairing fragments.

In onCreateView of DeviceSelectionFragment, I read the repository from mActivity.appContainer.whafesRepository into a local called mWhafesRepository. I then pass it, along with the intent's Action and the activity, to ViewModelFactory, which builds the activity-scoped DeviceSelectionViewModel. The "m" prefix is used for fields throughout the class, such as mActivity and mHomeAudioManager, so the local looks like a member when it isn't. SearchingFragment has the same pattern, so I'm renaming it there too for consistency. I considered promoting it to a real field instead. That buys nothing, because the repository is only needed to build the factory at this one spot.

Renaming the local to whafesRepository changes only its declaration and its single use in the factory call. The factory arguments, the ViewModelProvider scope, and the resulting view model stay exactly the same. Behaviour doesn't change, so no new test is needed; compiling and running the existing pairing flow is enough.